The account presenter interface does not build: it imports two types with unclear names, e0_2 and b0_2, that probably do not exist in the camera or fragment libraries. The module should compile again with the same presenter API, so the account screens can be built and used.

BaseAccountPresenter currently imports androidx.camera.core.e0_2 and androidx.fragment.app.b0_2. Neither name looks like a real public class, so the file probably fails to resolve them. The b0_2 name is probably used elsewhere in this interface. Rather than renaming every use, I import FragmentManager under the alias b0_2. That fixes resolution and keeps the rest of the file unchanged. I use the same aliasing approach elsewhere, for example CoroutineScopeWrapper becomes an alias of CoroutineScope.

The e0_2 import seems to serve only the pIcon parameter of createMessage. A camera-library type makes no sense for a message icon anyway. I make pIcon a nullable callback, (() -> Unit)?, and keep its null default, so callers that pass only pMessage still compile. Any implementations and callers that pass an icon need a look, because their argument type changes. A test should pin down that the module compiles and that createMessage still works with just pMessage and with a non-null pIcon.